The SSH store classes each work against the SSH config model in their own way. There are three parse entry points, two names for the host list, and two different checks for whether a flag such as ForwardX11 is on, so stores can disagree about the same config text. The connection store that holds a raw config string should sit on the same shared SSH store base and config model as the plain SSH store and the config-host store. Host address, user, port, identity, X11 and tunnel detection should all resolve the same way everywhere.

Right now SshConnectionStore extends IdentityStore and reads its content through SshConfigFile. It parses with parseContent and takes getHosts().getFirst() as the target entry. It asks that entry for values with getOption and checks X11 with isOptionSet and tunnels with hasOption. toConfigHost calls normalized() on the parsed file, looks at getGlobalHost().getOptions(), and wraps the global options in an OptionLine under distinctConfigHostName() when there is no more than one host. The sibling stores do the same job with different calls. SshConfigHostStore uses getHost and isOptionEnabled, SshConfigWriter uses fromContent and getEntries, and SshStore uses parse and getFile().getKeyValues(). Keeping them consistent means tracking which spelling means what, and that is the real problem.

I am moving all of them onto one model, SshConfig with HostEntry, and one base class, SshBaseStore, in place of IdentityStore. This store then shares the identity and config-building behaviour its siblings get. The builder has to follow and extend SshBaseStore.SshBaseStoreBuilder, or the SuperBuilder chain breaks. Parsing becomes SshConfig.parse in getConfig, in the completeness check and in the writer's connectionEntry. The host list becomes getConfigEntries and the global block becomes getGlobalEntry, and entry options come from getConfig(). Lookups become getValueOr, presence checks become hasKey, and identity lookup becomes SshConfig.getIdentityStrategy. I could instead leave this store on SshConfigFile and adapt at the edges. That would keep two models alive and keep the mismatch I want to remove.

toConfigHost changes the most. It mutates the chosen entry's options when a gateway tunnel session is active: it removes Port and adds the effective port, then removes HostName and adds the effective host name. Before, it worked on normalized(), and now it works on copy(). getConfig reparses content on every call, so that copy is throwaway either way. The copy still matters because it has to be deep enough for removeIf and add on the entry's option list to work. With more than one entry, the whole config is returned and the override lands on the first entry. With one entry or none, the override goes to the global entry, whose option list is the same confOptions list later wrapped in a fresh HostEntry. I need to confirm that getGlobalEntry().getConfig() returns that mutable list and not a snapshot, or the override will quietly disappear.

The X11 check is the one place where meaning might shift. I am replacing isOptionSet with getBoolean, which matches what SshConfigHostStore already does. If isOptionSet only tested presence, then "ForwardX11 no" would change from forwarding to not forwarding. That is probably the intended reading, but I want a test to fix it either way. Hostname precedence over HostName, the localhost fallback, the User override winning over the identity, and the fallback to 22 for a missing or non-numeric Port should all carry over unchanged, because getValueOr takes the same default argument.

Other code has to move with this. SshConfigWriter's return types become Optional of HostEntry, and buildEntry takes SshBaseStore. entryFor now takes SshStore instead of SshDataStore. SshStore's additional options are read through getConfigEntries().getFirst().getConfig(). Any remaining caller of getConfigEntryName, toConfigHost or buildBaseConfig expecting SshConfigFile still needs a look.

Tests should cover several cases. They should check that a single-block config is wrapped under the generated name with its global options, and that a multi-host config passes through with the first host as target. With a gateway tunnel active, Port and HostName must each appear exactly once, carrying the effective values. They should check "ForwardX11 yes" against "no", "Port abc" falling back to 22, and Hostname beating HostName. Finally, invalid content should fail checkComplete while getConfig reports the error and returns an empty config.